The conversation state's switches are misnamed. The field fed by the home prompt-suggestions flag is called a side-panel switch, and the attachment and temporary-chat names don't match the features they gate. We want names that say what each flag controls, so UI code reads clearly and the wiring doesn't mislead.

Right now `featureFlagsLoader` copies three flag values into the state once per call. The attachment switch is forced on when `O1.u0(preferences)` returns true, probably a signed-in check (the name is unclear), and otherwise follows `ANON_ATTACHMENT_MENU_ENABLED`. The `isSidePanelEnabled` field is fed by `ANDROID_HOME_PROMPT_SUGGESTIONS_ENABLED`, which has nothing to do with a side panel. `isTemporaryModeEnabled` follows `ANDROID_CHAT_TEMPORARY_MODE_ENABLED`. The mapping is correct; only the names are wrong. I could add comments instead, but consumers read the field names, not this loader. So I rename the fields to `attachmentsEnabled`, `isPromptSuggestionEnabled` and `isTemporaryChatFeatureEnabled` and keep every flag and condition the same.

The state class and every UI reader of these fields have to be renamed too. A test should build the component from real config. An anonymous user with only the prompt-suggestion flag on gets false, true, false. With the attachment and temporary-mode flags on, the same user gets true, false, true. A signed-in user with an empty config still gets attachments.